ADB key handling relies on a library class with an unclear name, b.a.a.c, so the key pair's type and loading call say nothing about what they do. The key code should use the adblib library's key pair type, AdbCrypto, so the rest of the connection code can share one known type and the key loading can be tested.

Today `load` looks for "WPB" and "WPR" in the given directory. Only when both exist does it call `b.a.a.c.c(new KeyFileSource(), privkey, pubkey)`. Any exception is swallowed and null is returned. `loadOrCreate` copies the asset files over any existing ones and returns the same opaque type. The connection listener's `loadKeyPair` now returns `AdbCrypto`, so these methods have to return that type too. I could wrap or convert the old object instead, but that keeps two key pair types alive for no gain. I'll switch both signatures and the local to `AdbCrypto` and load through `AdbCrypto.loadAdbKeyPair`, keeping the private-then-public argument order. `KeyFileSource` has to serve as that call's Base64 encoder, as an `AdbBase64`.

The null-on-missing-file and null-on-parse-failure behaviour stays as it is. Other callers of `load` and `loadOrCreate` probably still need a look. A test should check that `loadOrCreate` gives a non-null pair from the assets. After "WPB" is deleted, `load` should return null.